The goods view loads its item icons through a chain of single-letter calls (`c.e(...).k(...).J(...)`) whose meaning is unclear. That makes the view hard to read and risky to change. The icon loading should use the image library's ordinary, readable API, with the same behaviour: the same URL goes into the same icon in each layout branch.

Right now each of the two layout branches calls `c.e(binding.root).k(UrlModel.fromUrl(info.getDescription())).J(target)`. In the branch that shows `groupOne`, the target is `iconTwo`. In the branch that shows `groupThree`, it is `iconFour`. I read that chain as the usual with/load/into sequence. So I am replacing it with `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `b.h.a.c`. I keep the call inline rather than adding a shared helper, because the sibling views and list items are getting the same inline rewrite, and one style everywhere is easier to follow. The group visibility and `setText` calls keep their order and targets.

I am also switching the request's context from `binding.root` to `binding.rootView`. I still need to check that `GroupedInfoBinding3` actually exposes `rootView`, because `ThreeStatusBinding` in the other view keeps `root`. A test should pin down, for each branch, which icon receives the description URL, which text view gets the title, and which group is visible.